The widget callback names are misleading. The hook that runs when a widget is swapped out is called onShow. The soft-key hooks are called getCell, isBusy and onResize. The fling hook is called onTouchFloat. Handlers such as PauseMenu even carry parameter names like falseOnCloseButtonTrueOnBackButton. Rename all of these so they say what they actually do, with behaviour unchanged, so that readers and overriders are not misled.

In the Widget base class, the hook documented as running when a widget is removed by replacement is named onShow. The soft-key label hook is getCell. The flag that says a widget shows soft-key labels is isBusy. The soft-key press handler is onResize. The base class has getLabel, which calls getCell. PauseMenu increments view.pendingDialog when it installs itself with setPanel(7,this) and decrements it in onShow. Its comment says "paired with the decrement in onShow", which reads as if showing decrements the count. Its onResize takes an int named falseOnCloseButtonTrueOnBackButton and removes the overlay when it is 0. That 0 is really the soft-key index whose label getCell gives as softkey_return.

I rename these in Widget to onRemoved, getSoftKey, hasSoftKeys and onSoftKey. Since every subclass overrides by name with @Override, every override has to move at once, or it no longer compiles. That covers PauseMenu, PopupMenu, TitleScreen, KachinukiScene, RankingScreen, GameScreen, RuleSettingsScreen and OptionSelector. Callers in the view probably need a look too. In PauseMenu I rename the parameter to key and fix the comment. The check stays key==0 and keeps calling setPanel(7). A check should confirm that pendingDialog returns to its prior value after the pause menu is dismissed, and that soft key 0 closes it.